Several UI tests each simulate a user clicking a list entry with their own near-identical code: building a mouse event at the cell position and dispatching it. The test-result importer test should simulate the click the same way as the other tests, so the behaviour stays consistent and maintained in one place.

The importer test finds the "Greta Probe" entry, then on the EDT builds a MOUSE_CLICKED event two pixels inside the cell bounds and dispatches it to the list. It does not set the selection first. TrainingStartTest and FileMenuTest have private click helpers that also set the selected index before dispatching. Rather than adding a third private copy, I will put a single public click(JList, index, count) next to the existing button click in Program, and have all three tests call it. FileMenuTest passes a count of 1 explicitly, and TrainingStartTest keeps its double click with a count of 2. The importer test then no longer needs the Rectangle and MouseEvent imports.

One subtle point is that the importer test will now select the entry before the click event arrives. If the importer reacts to selection changes as well as to clicks, it might load the report twice. That probably does no harm, but I should check it. The test still runs an empty EDT task afterwards so the work has finished before the report panel is read. It should still assert that the ScalableXHTMLPanel has a document after clicking that entry.